In LaunchFlowTest, `SignedIn.settle()` runs only inside one test's finally block, so the other tests can end without settling the signed-in state. That leftover state may then leak into later tests. Every test in the class should settle it when it finishes, whether it passes or fails.

Right now `SignedIn.settle()` is called in the finally block of a single test, next to `StubServer.stop()` and the reset of the homepage image on the `SessionManager` singleton. No other test in LaunchFlowTest settles it. My guess is that `settle()` finishes or clears sign-in work that is still pending, though I still need to check what it actually does. Any test that starts a flow reaching sign-in without settling it probably leaves state behind for whichever test runs next.

I'll move the call into a JUnit `@After` method so it runs after every test. That is better than copying it into each test's finally block. It also covers tests added later and tests that fail before reaching cleanup. The stub server stop and the image reset stay where they are, since they belong to that one test's setup. One thing to check is the ordering. `settle()` now runs after `StubServer.stop()` rather than before it. I need to confirm it doesn't depend on the server still running. I also need it to do no harm in tests that never signed in.